After a sync, the signed-in user is stored, but the app still acts as if nothing else came with it. The permission and module checks do not reflect what the user's role and modules allow. The organization's settings are not kept, and neither are the Android app info or whether the user has subordinates. Screens that depend on these, such as attendance, cannot decide correctly. Whatever the sync downloads about the user and the organization should be kept locally, so that later checks answer from the latest sync. Settings left over from an earlier sync should not linger.

Today UserSession.saveUser only writes the user as JSON under PREF_USER. PermissionUtils and ModuleUtils answer from separate preference booleans, keyed by the permission or module name. Nothing in this class fills those booleans from the downloaded user. So a user's permissions and modules never reach the checks that read them. The same gap applies to the organization's settings, the app info and the subordinates flag: the session has nowhere to put them.

I could make PermissionUtils and ModuleUtils parse the stored user JSON on every check. I would rather keep their boolean-per-name model, since other code probably already relies on it. saveUser will walk every value of Permission and FeatureFlag and write true or false depending on whether the user's list contains that name. Writing false explicitly matters, because a permission revoked since the last sync must turn off. When getPermissions or getModules is null, I leave the existing booleans alone instead of clearing them. A response without those lists should not wipe the user's access. saveSettings first calls SettingsPrefs.initSettings so earlier settings are replaced, and it does that even when the list is null. It then stores each ModularSettingsDTO through saveSettingByType using its name, value and type. I also add small helpers: saveAppInfo stores the AndroidAppInfoDto as an object, setHasSubordinates stores a boolean, and isUserAttendanceEnabled delegates to the module check for FeatureFlag.USER_ATTENDANCE.

The sync flow probably needs to call these after the user, settings and app info downloads, so that code still needs a look. Tests should pin down a few things after a sync. Permissions and modules present on the user read as enabled, and ones absent read as disabled. A user without permission or module lists leaves the earlier values unchanged. Settings from a previous sync do not survive a new one.